Two spots in TapFishActivity are harder to read than they need to be. The offer-reward handling uses a boolean named `stateFlag` that says nothing about what it tracks. `updateFirstEventNotificationCount` builds the badge text through a throwaway local that starts empty and is then overwritten. Please tidy both so the intent is obvious. Behaviour must not change: the same popup with the same values, and the same badge text and visibility.

In the offer-reward block, `stateFlag` starts false and becomes true when `offerBucks > 0` or `offerCoins > 0`. Each branch clears its shared-preference counter, and the coins branch also logs a quest action. The flag then decides whether `OfferWallPopUp().show(offerBucks, offerCoins)` runs. The name hides that it simply means "an offer reward was added", so I'm renaming it to `offerRewardAdded`. I could replace the flag with `offerBucks > 0 || offerCoins > 0`, but that duplicates the two conditions. The flag keeps the popup tied to the branches that actually ran, and the existing comment about the shared popup still reads naturally. Reads and assignments stay where they are, so the popup still gets the values read before the counters were cleared.

In `updateFirstEventNotificationCount`, `tillTextToset` is set to an empty string, reassigned to `String.valueOf(notificationCount)` after the visibility call, and then passed to `setText`. I'll pass the converted value to `setText` directly and drop the local. The visibility call and the surrounding guards on event state and neighbour view stay the same.

Nothing outside this file should depend on either local name. A test, if any, should check two things. First, the popup appears exactly when either offer amount is positive and receives the pre-clear amounts. Second, a positive notification count shows the badge with the count as text.